The single-line, non-wrapping label widget goes by the name TextLabel2. The name says nothing about what the widget does, and the trailing "2" makes readers ask whether a TextLabel1 exists or which one to use. The class's own doc comment says it is a non-wrapping text display, and that is its defining trait. I want the widget renamed so the name says it draws one line of text, with every screen, dialog, parser and subclass that builds or extends it updated to match. Nothing may change in how any label renders or behaves.

TextLabel2 is a plain Widget subclass. Its comment describes it as a non-wrapping text display, and it carries alignment constants such as ALIGN_LEFT and a verticallyCentered flag. It is used everywhere. In ProgramItem, startTime, title and channelNumber are declared as public TextLabel2 fields, and both construction paths instantiate them with their bounds, fonts and foreground colour. Several classes extend it directly: ScrollingTextItem, KeyEventRouter and TextUpdateAction. The SVG parsers create it for text elements. Nothing is broken. The problem is the name. It describes neither the single-line nature nor anything else, and the suffix suggests a versioning history that readers have to puzzle over.

I'll rename the class and its constructor to LineLabel, because "line" captures the non-wrapping behaviour the doc comment already promises. A pure rename seems better than a subclass alias or a deprecated wrapper. This is probably a MIDlet with no outside consumers, so a single consistent name is cleaner than two. An alias would also leave ScrollingTextItem and the others extending the old name. The fields and method signatures stay the same, so calls like setBounds, setFont, setForeground and setText keep working untouched. In ProgramItem, only the field types and the two sets of constructions change. The values passed in, such as translate(1000) for startTime, stay as they are.

Every other reference has to move together, or the build breaks. That covers TextPanel, OverlayManager, ChannelDialog, ItemListScreen, CommandBar, SettingsScreen, VolumeScreen, SvgParser, SvgDialogParser, OptionRow, ProgramRow, ItemBrowserScreen and the three subclasses. Further files still need a search for leftover TextLabel2 mentions, including reflective or string uses. Local variable names like textLabel2 in CommandBar can stay, since they compile fine. There is no behaviour to test. A clean compile plus a quick visual check that the labels render as before is enough.